Customers cannot yet change their contact details (name, phone numbers, mailing address) from the app in the background. We want that update to run outside the screen and report success or an error back to it, just as the email-address update already does.

A new background service for contact info gets its CustomerProfileService from Dagger: its onCreate calls AndroidInjection.inject. That call only works if an injector factory is bound for the class. The feature module today contributes injectors for CustomerProfileIntentService and UpdateEmailAddressIntentService only. Left as is, starting the new service would probably fail in onCreate because no injector factory is found. So I add a @ContributesAndroidInjector method in UserIntentServiceFeatureModule that returns the new service. This matches how the existing services are wired, and the generated module puts a subcomponent factory into the class-keyed map.

The email contribution lists UserServiceModule, but I leave the modules list empty. The only dependency here is CustomerProfileService, and I expect the parent graph already provides it. I still need to check that, because if it is not in scope the Dagger build fails. The service also needs a manifest entry, and the profile screen must start it through its intent builder. A test should start the service and show two things: injection succeeds, and the reply bundle is empty on success and carries ServiceHandler.ERROR on failure.